The hand-built component for the SMS OTP help screen is out of step with the rest of the project. Some of its providers still pull dependencies from the main component through short, unclear accessors such as x0(), I0() and a(), while neighbouring providers already use descriptive getters. It also refers to phone number, email information and user email factory classes and a repository type under names that no longer match the current ones. The component should build against today's factories, types and main-component getters, keeping every dependency and null-check it wires today.

Right now the component's private providers build the phone number session repository, phone number repository, phone number flow, user email repository, email transformer and email information repository. They call static factories with underscore-suffixed names, such as PhoneNumberApiFactory_CreatePhoneNumberApiFactory and GetUserEmailRepositoryFactory_ProvideRepositoryFactory. They feed those factories values from mainModule through accessors like x0(), I0(), a(), A1(), U0(), C() and E(). The Askaf OTP provider in the same class already uses getDataSourceFactory(), getCacheManager() and getErrorReporter(). So the main component probably exposes these descriptive getters, and the short accessors are stale. The factory names and the PhoneCodeRepository return type probably point at classes that have since been renamed or merged.

I work out the mapping from where each value sits and what the factory expects. Wherever x0(), I0() and a() come in that order, they line up with the data source factory, cache manager and error reporter that the Askaf OTP call uses. A1() goes into the session repository's slot for a local date converter. U0() and C() in the email information repository become getApiUrl() and getApimDataSource(). E() becomes isFeatureEnabled(). This mapping is an inference, so I still need to check each getter's return type against the factory parameter. A mix-up between two getters of the same type would compile and fail quietly.

The factories move to their current names. The session source comes from PhoneNumberApiFactory.createSessionRepository, and the transformer from PhoneNumberTransformerFactory.createStatusMapper. The phone number repository comes from PhoneNumberRepositoryFactory and is typed as PhoneNumberRepository. The email side uses EmailInformationRepositoryFactory2, EmailInformationTransformerFactory2 and GetUserEmailRepositoryFactory. The phone number flow still goes through PhoneNumberServiceFactory, but as a static createPhoneNumberFlow. Its config field, the builder field, the builder's default instance and the ComponentImpl constructor parameter all have to become PhoneNumberRepositoryFactory2 together, or the builder will not hand the config through.

I could keep the old class names alive as thin shims, or add the short accessors back onto the main component as aliases. That would leave the unclear names in place and spread the problem to other files. This class is hand-maintained and self-contained, so I fix it here and leave the rest of the project alone.

Some behaviour must stay exactly as it is. The isFeatureEnabled() value still goes in without Preconditions.checkNotNullFromComponent, as the comment in createEmailInfoRepository says; whether it can be null at all depends on its return type, which I should look at. Every other main-component value stays wrapped in the null check. The transformer in the session source still needs no builder input, and createEmailTransformer still builds a fresh EmailInformationBuilder on each call. The phoneNumberModule field stays typed as PhoneCodeRepositoryFactory, and the repository provider still passes it as the first argument. I only change what that provider returns and which factory it calls.

A test should build the component with a stubbed main component that returns a distinct mock from each getter. It should check that each provider gets the expected dependency in the expected slot, especially the data source and cache manager, which are easy to swap. It should also check that a null from any checked getter raises the component's null-check error. A null from isFeatureEnabled(), if its type allows one, should pass through to the email information repository factory unchanged.